Several screens read items out of their list adapters and cast each one to the bean type, even though the adapter is probably already declared with that element type. The casts add noise, produce "no cast needed" compiler warnings, and hide what each adapter actually holds. This applies to the authentication image screen and to similar code on other screens. The click, delete, preview and selection handling should read the typed items directly. Behaviour should stay exactly as it is now, and the warnings should go away.

In this activity, several handlers read `mAdapterPublic.data[...]` and `mImageAdapter.data[...]` and immediately cast the result with `as PublicPriceScreenListBean` or `as MediaBean`. These are the similar-styles click listener, the first-item call to `setChangeHuaTi` after the list loads, and the `ivDelete` and `srl` branches of `onItemChildClick`. The delete branch reads the path to check for "http" and match it against `mImagePathOld`. The `srl` branch checks `itemType == 2` for the add tile and collects the `itemType == 11` entries for the preview. Every read indexes the field-typed adapter, not the star-projected `adapter` parameter. If those fields are declared with the bean as their element type, which I expect, then `data` already yields that type and every cast is redundant.

The handlers could instead use the `adapter` argument that the listener receives. That argument is `BaseQuickAdapter<*, *>`, though, so its items would still need a cast. Going through the typed fields is the only way to drop the casts entirely. I also want to keep the logic as it is: the single-selection loop, the `mImagePathOld` matching and the preview index reasoning all stay as they are. The job is only to remove the casts.

Before removing each cast, I need to confirm the declared element type of `mAdapterPublic` and `mImageAdapter`. If either is declared with a wider type, such as a multi-item interface, then `mLocalMedia` or the fields used in `setChangeHuaTi` would stop resolving, and the build would catch it. At runtime nothing should change. The explicit `as` performed a checked cast, and with a typed list, accessing members of the element still goes through that type. A wrong element type would fail either way.

The same pattern shows up on other screens: the product price edit image grid, the AI public price fragment and its search activity (including the `brand_category` result string built from the first item), the shop environment list, and the product space list. These should get the same treatment so the codebase stays consistent, and each adapter's declaration needs the same check. There is no new behaviour to test, so verification is mostly about the build and regressions. The build should compile without the redundant-cast warnings. Selecting a similar style should still mark only the tapped item and refresh the category, brand and model. Deleting a remote photo should still remove it from `mImagePathOld`. Tapping the add tile should still open the picker, and previewing should still list only the type 11 items.